The Grand Prix Challenge schedule table in the DAO package still reads rows through the old cursor type and returns the old schedule model class. The sibling schedule tables (country competitions, Grand Prix, friendly matches) are moving to the shared reader from the competitions package and to the common record types. Leaving this table behind keeps it on a different API from its neighbours and ties callers to a model package that is being phased out. This table should read and return its rows the same way the other schedule tables do, with no change to which rows it returns.

Today `GrandPrixChallengeScheduleTable` builds plain SQL against "schedule_grand_prix_challenge" and runs it through `database.query`. It holds the result in a `database.Cursor`. `getAllGrandPrixChallenges` walks every row with `moveToFirst`/`moveToNext`, and `getGrandPrixChallenge(int id)` reads at most one row filtered on `_id`. Both delegate mapping to `readGrandPrixChallenge`, which fills a `GrandPrixChallengeSchedule` from `_id`, `week_no`, `week_day` and `round_type`. The list comes back empty on an empty table, and the single lookup returns null when no row matches.

The need is consistency. The other schedule DAOs are switching to `competitions.ConfigReader` for the cursor and to classes in `database.records` for the row objects. This one still imports `database.Cursor` and `database.model.GrandPrixChallengeSchedule`. Mixed types across sibling DAOs force callers to handle two shapes, and that blocks retiring the old package.

I'll follow the same pattern as the neighbouring tables rather than add an adapter that converts records back into the old model. An adapter would keep both APIs alive, which is the thing I'm trying to end. Concretely, the cursor variable becomes a `ConfigReader` and the element type becomes `SeasonRecord`. The mapper reads the same four columns with the same getters, `getInt` for `_id` and `week_no` and `getString` for `week_day` and `round_type`, and assigns them to `seasonId`, `year`, `name` and `description`. I'm not fully sure those field names are a clean fit for a week number, a weekday and a round type. That pairing needs a look before callers start relying on the field names. The loop structure, the null result for an unknown id, and the SQL strings stay exactly as they are.

Beyond this file, every caller of `getAllGrandPrixChallenges` and `getGrandPrixChallenge` probably reads the old fields `id`, `weekNo`, `weekDay` and `roundType`. Those call sites have to move to the new field names. I also need to confirm that `ConfigReader` exposes `moveToFirst`, `moveToNext`, `getInt(String)` and `getString(String)` with the same semantics as the old cursor. I should check that `Database.query` actually returns it. The closing of the cursor after reading, which sits outside the mapper, needs checking too. Once nothing references the old model class, it may be removable, but that can wait for the other tables.

A test should seed the table with a few rows and check that the list has the same length and order. It should assert that each record field holds the value from its intended column, so a swapped column is caught. It should also cover the empty table returning an empty list and an unknown id returning null.